The race test counts traffic cars (types 4–7) as present on the road whenever they are active. A car that is active but never rendered still passes, so the test does not show that traffic is actually drawn. The test should only count traffic that appears on screen with a car model.

Inside the driving loop, the test sets a bit in `traffic` for every active car whose mode is between 4 and 7. `driveToTheEnd` probably returns that mask, and the caller asserts it is non-zero. Being active only means the car exists in the simulation. A regression in rendering, or in the model flag, would go unnoticed. I want the bit set only when the car is on screen and carries flag 1, which is the flag for being drawn with a car's model. I'll check `isOnScreen` and `hasFlag(1)` on `Car` to be sure they mean that.

The distance assertion still has to run for every active traffic car, visible or not. So I keep it outside the new visibility check and nest only the bit-setting under it. Type 4 cars stay exempt from the distance bound. The comment and the assertion message in the caller change to say "drawn". The race-end and place checks stay as they are.